When the app is started with no internet connection, the splash screen still tries to load the CMS/CRM configs, even though the base activity already sends the user to the offline screen. The splash screen should only start loading configs when a connection is available, so the offline flow isn't disturbed by a doomed request.

Right now SplashScreenActivity.onCreate sets up the binding, builds a SplashScreenPresenter with CmsRepositoryImpl and CrmRepositoryImpl, and calls presenter.loadConfigs() unconditionally. As I understand it, the base activity opens the offline screen when there is no connectivity. So offline, the config load still runs. It probably fails, and its result handling, most likely a navigation to LandingScreenActivity or SelectProfileActivity or an error path, can race with or override the offline screen.

The simplest fix is to guard the call with AppUtils.hasInternet() and leave the presenter alone. Pushing the check into the presenter would mean giving it a connectivity dependency it doesn't have today. I'll add a short comment explaining why the call is skipped. Edge case: the connection may come back while the app is on the offline screen. Whether the splash is recreated or the offline screen handles the retry still needs a look. A test should pin down that loadConfigs is not called offline and is called online.